The share screen and the start screen depend on an ad helper and a back-navigation helper whose class and method names (a_2.m, a_2.s, a_2.e, BackNavigation.perform) say nothing about their purpose. Readers cannot tell what these calls do. Give them clear, descriptive names without changing screen behaviour.

Right now ShareActivity imports a_2 and calls m() to decide whether ads are on, then s(this, mAdView) to fill the banner. Its onBackPressed calls BackNavigation.perform() and then deletes the file at AppData.sharePath. StartActivity uses the same a_2 calls, plus e(...) for interstitials before opening QuotesActivity or MyPostActivity. The names are unclear, so every caller has to be read against the helper to be understood. Renaming each call in place is not enough. I'd rather give callers a helper whose names state the intent: AdHelper.isAdEnabled, loadBanner and showInterstitial, and BackPressHandler.onBackPressed. Then ShareActivity and StartActivity switch over together.

BackPressHandler finishes AppController's frontActivity. That is the last resumed activity, which here is probably ShareActivity itself. finish() does not stop the method, so the delete of the share file still runs afterwards, as it does today. Another caller, probably the editor, may also use the old back helper and still needs a look. A test should check that pressing back removes the share file and closes the screen, and that the banner loads only when ads are enabled.